The shortcut code compares API levels and query flags against bare numbers, such as a target SDK check against 26 and a query flag value of 11. Readers have to decode these by hand. They should be expressed through the named Android platform constants so the intent is obvious, with behaviour unchanged.

In the shortcut preview loader, an entry is kept when it belongs to the current user or when its app's `targetSdkVersion` is at least 26. The comment above it says the same thing, but the literal 26 gives no hint that it means Android O. I want to compare against `Build.VERSION_CODES.O` instead, which has the value 26. That keeps the `>=` comparison and the `isCurrentUser` short-circuit exactly as they are, and it means importing `android.os.Build`.

The same cleanup belongs in the shortcut query setup. The literal 11 becomes the OR of `FLAG_MATCH_DYNAMIC`, `FLAG_MATCH_PINNED` and `FLAG_MATCH_MANIFEST`, which the old comment already listed. Since these are compile-time constants with the same values, no behaviour shifts. A test should still check that a work-profile app targeting 25 is filtered out, that one targeting 26 is kept, and that current-user apps are always kept.